The grouped CSV importer shows its import-finished and invalid-file messages by passing raw numeric resource IDs. These are unreadable, and they break silently once the resource table is regenerated. The messages should refer to named string resources so the right text always appears.

Right now GroupedCsvImporter builds its ShowMessage events from literal integers. There is one for the success message sent after successCallback hands over the ImportedAccounts. There is another in the catch for CsvValidationException or IndexOutOfBoundsException. Nothing in the code says what text these numbers mean, and a literal resource ID stays valid only as long as the generated resource table doesn't shift. I'm replacing them with references to the app's R class: R.string.csv_import_done for success and R.string.invalid_grouped_csv for a malformed grouped file. That needs the com.dalrirex.keypass.R import.

CsvAccountImporter and ImportSubmitAction have the same pattern, so I'm converting them at the same time. That keeps the shared success string consistent across both importers. The grouped importer's invalid-file message has a different number from the plain importer's, so it needs its own name and must not reuse invalid_csv. The odd routing of the success message through errorCallback stays as it is. A test should check that a valid grouped CSV produces the csv_import_done message and that a malformed one produces invalid_grouped_csv.